The generated protobuf message classes, BranNdefEventOnReadNdefFailure among them, still read unrecognized bytes through the unknownFields() method call. That style is out of line with the Kotlin property style the message base type supports. The goal is for every generated message to read unknown fields the same consistent way. Behavior must not change: round-tripping through newBuilder, equality, hashing and copy defaults must all work as they do today.

In BranNdefEventOnReadNdefFailure, unknown fields are read through the unknownFields() call in five places. newBuilder passes them to builder.addUnknownFields. equals compares them before it compares reason. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. Sibling classes such as BranNdefEventOnReadNdefSuccess, MultipassContextFlags and ListGiftCardsForCustomerResponse follow the same pattern, so the fix is a mechanical sweep. Each of those five reads becomes the unknownFields property.

Keeping the call form for some classes and the property form for others would leave the generated code inconsistent, so every site moves to the property. I probably still need to check that the base Message type exposes unknownFields as a property returning the same ByteString. The ordering stays as it is: unknown fields are checked first in equals and seed the hash first. Tests should pin down that a message rebuilt from newBuilder equals the original, unknown bytes included. They should also check that copy() with no arguments keeps those bytes, and that differing unknown fields still make messages unequal.